The ItemList helpers have misleading names: the static emptiness check apparently also treats a null list as empty, and the "any" predicate method is vague. We want clearer names used consistently across the points, team, player and schedule fragments, so readers understand these guards.

In this basketball cup points fragment, the roundId subscriber hides infoContainer when the id is null, when ItemList.isEmpty(roundList) holds, or when roundList.any(...) finds no item with a matching code. That guard keeps the later find from returning null. showSeasonPicker uses the same emptiness check before showing "暂无可选轮次". The helpers on ItemList are being renamed to isNullOrEmpty and anyMatch, so these call sites have to follow or they stop compiling. The same applies to the football cup, basketball team, player and schedule fragments, and probably to other callers I still need to check.

I could keep the old names as deprecated aliases. But a straight rename avoids two spellings of the same check living side by side. The conditions themselves stay as they are, and I keep the Func1 cast on the lambda.

A test should pin down three cases: a null roundList, an empty roundList, and an id that is missing from the list. In each case infoContainer should end up GONE. The picker should show its message when roundList is null or empty.